The app has a Health & Advice article list that pages through articles from the API, but there is no way to browse tattoo news. We want a Tattoo News screen that pages through news items the same way, including the offset paging and the loading footer. Each item shows a title, date, text and an optional image, and opens into a detail view with a link to the full story. Duplicating the whole article list screen for this would be wasteful and would let the two drift apart.

ArticleListActivity builds its request intent with the GET_ARTICLES action hard-coded as a string literal, and passes the offset as the "o" extra. When the response comes back, it parses each JSON object inline into an ArticleInfo using id, title, snippet and image. On the first page it creates an ArticleListAdapter directly and sets it on the list. All three points are fixed, so a news list would have to copy the whole paging, footer and error-handling flow just to change the action, the parsing and the row layout.

I'll keep the flow in ArticleListActivity and pull those three varying points into protected hooks. listAction returns TattoosApiIntentService.ACTION_GET_ARTICLES, which replaces the literal. parseArticle holds the existing field mapping. newAdapter returns an ArrayAdapter<ArticleInfo>, so the call site has to use that type instead of ArticleListAdapter. A subclass, NewsListActivity, overrides all three. It uses the GET_NEWS action, reads title, url, date, body and an optional image through optString, and uses a NewsListAdapter with its own row layout. For that to work, ArticleInfo has to carry url, date and body. The service probably needs the ACTION_GET_NEWS constant and a handler for it, along with a NewsActivity, that adapter, and the layouts. I still need to check how the service treats the "o" extra for news.

One edge case: parseArticle throws JSONException, and the surrounding loop already drops the page and sets the error flag on that exception. That means a news item missing url, date or body sinks the whole page, while a missing image doesn't. News items have no id, so it stays 0. The adapter branch still unwraps through HeaderViewListAdapter because of the footer, and that has to keep working with the base-typed adapter. A test should confirm that the article screen still sends the same action string and parses the same fields. It should also confirm that the news screen sends GET_NEWS, tolerates a missing image, and shows its own adapter.